Toasts across the TV app go through an old helper, app.core.ToastUtil, while the app's own widget layer has its own toast component. The match-round list's "no action" error toast, and every other call site, should use that shared TV toast component so toasts look and behave consistently.

Right now MatchRoundListPresenter.loadNetData checks whether action is null or empty. If it is, it calls ToastUtil.show with the refresh-and-retry message, finishes the activity and returns. The rest of the codebase is moving to com.duowan.base.widget.TvToast, and its text entry point covers the show, showToast and text variants that ToastUtil offered. So here I only swap the import and the one call. The message text, the finish and the early return stay exactly as they are. I don't add a wrapper or keep ToastUtil as a facade, because having two paths is the inconsistency I'm trying to remove.

The same swap has to happen in every other caller: Java and Kotlin files, static imports like showToast, and the overloads that take a resource id plus a duration. Some files probably use ToastUtil without importing it explicitly, so I still need to check each one compiles. A test should pin down that an empty action still shows the message and finishes the activity without making a request.